ToggleCall reads its composable content from a lambda holder in a separate singletons package. The Toggle composable itself now draws from the app.ui single-lambda holder. Both the kind 1 constructor path and the invoke path should read from that same holder. That way there is one source for the toggle's lambda, and the first-use static initialization happens where Toggle expects it.

Right now ToggleCall touches singletons.ToggleLambdas.lambda in two places. One is the kind 1 constructor branch, where the read is done before storing enabled and flags. The read's only effect is to trigger that class's static initializer on first use. The other is the composition path, which computes the changed mask and then calls widgets.ToggleKt.Toggle. Toggle invokes app.ui's SingleLambdaHolder.lambda when enabled. So ToggleCall warms up a different holder than the one Toggle actually draws from, and the eager read does nothing useful.

I point both reads at SingleLambdaHolder.lambda and update the constructor's doc comment to match. I keep the reads rather than dropping them, so that the first-use initialization still happens at the same moments. Whether anything still references singletons.ToggleLambdas needs a look before that class is removed. A test should check two things. Constructing with kind 1 initializes SingleLambdaHolder. Composing ToggleCall with enabled true invokes that holder's lambda, and with enabled false invokes nothing.